On the bind-phone dialog, typing the 4-character code before the phone number is complete leaves the code treated as incomplete, so the bind button probably never becomes enabled without retyping the code. Also, when a code send fails, the toast can show the refusal text from an earlier send rather than the generic failure tip. Each send should report only its own outcome, and field order should not matter.

In the code field's watcher, reaching 4 characters sets codeComplete only inside the phoneComplete check. If the user fills the code first, codeComplete stays false even though the code is complete. When the phone becomes complete later, its watcher probably checks codeComplete before enabling loginButton, so the button stays disabled. I will set codeComplete whenever the length is 4 and keep enabling loginButton only when phoneComplete is true. That is simpler than having the phone watcher re-read the code field's length. I still need to confirm that the phone watcher enables the button when both flags are true.

The second problem is that sendCodeError is never cleared between sends. A refusal message from an earlier attempt survives, and a later failure toasts that old text even though the TextUtils.isEmpty fallback exists. Resetting it to null right where lastSendTime is stamped, before the request goes out, ties it to the current send. Tests should cover two cases: entering code then phone enables the button, and a refused send followed by a plain failure shows the generic kg_user_phone_captcha_send_fail_tip.